On the certificate apply page, a user picks a photo and taps preview. While the photo uploads, the page may be rebuilt, for example when the device is rotated. When that happens the upload finishes but the certificate preview page never opens, and the user is left on the apply page with nothing happening. The preview should still open after such a rebuild, because the upload has succeeded and the user expects to go on to the preview.

At present the dialog keeps everything it needs in plain fields. `mApplyNeedInfo` is set in `newInstance`, and `mOnUploadListener` is set by the caller through `setOnUploadListener` with an anonymous listener that calls `goPreViewCertificatePage`. When the activity is rebuilt, the framework recreates the dialog fragment through its no-arg constructor, so both fields come back null. `afterCreate` then calls `mApplyNeedInfo.getPhotoValue()` on null. Even if that were survived, the success callback checks `mOnUploadListener` and finds nothing to notify, so the preview is never reached.

I want the photo value kept in the fragment's arguments, which the framework restores on its own. `afterCreate` should use `mApplyNeedInfo` when it is present and fall back to the argument. For the callback, an anonymous listener can't survive recreation, and neither can a field, so the apply fragment should implement `OnUploadListener` and be registered with `setTargetFragment`. The target fragment reference is restored to the new fragment instance. I'll keep `mOnUploadListener` as the first choice so other callers that set it still work, and only fall back to `getTargetFragment()` when it is null. I read the target before calling `dismissAllowingStateLoss`, in case dismissal clears state. Arguments are only written when `applyNeedInfo` is not null. I'm not checking here whether a null `applyNeedInfo` can actually reach this dialog.

The test should use a slow upload server, pick a photo, tap preview, and recreate the activity while the request is still in flight. It then checks that the next started activity is `ElePreViewCertificateActivity`.